The football schedule-by-date screen no longer builds against the current shared code. Several of the helpers and parent types it calls have changed their names or signatures. The list setup, the title bar's right-hand action and the intent-extra read are among them. The screen also refers to the general league selector directly. Until this compiles, nobody can open the screen or test it. The screen should build again and behave as before: it loads the chosen day's matches and results, offers the league selector from the title bar, and retries on demand.

Right now Zq_ScheduleNewActivity has several calls that don't line up with the current code around it. The title bar wiring uses setOnRightClickListener. The list setup passes AppConfig.getListMode() into listView.setAdapter. onCreate reads the "kind" extra through CommonUtils.getStringExtra. onRetry calls super.onRetry(), but the activity extends BaseActivity, so that call goes to BaseActivity and not to ListCallBack, where the retry hook probably lives. openLeagueSelector also imports and names SelectLeagueActivity as a class literal. Each of these is a compile failure or a wrong binding, so the activity can't be used at all, including by a Robolectric test that only wants to load the screen.

I'll fix each call to match what exists now. For the title bar, CustomTopTitle gets a setRightClickListener that sets the listener on both imageRight and buttonRight. I want that form because the screen shouldn't care whether the right slot shows an icon or a text button, and the league selector has to open either way. For the list mode I switch to AppConfig.getDefaultSize() in both places setAdapter is called, in the filtered rebuild and in the initial load, so the two paths stay the same. The extra read becomes getStringExtraOrDefault with the same key and the same empty-string default. For retry I call ListCallBack.super.onRetry() explicitly, then refresh(), so the default behaviour of the interface still runs before the reload.

SelectLeagueActivity is the odd one. SelectFbLeagueActivity is still imported directly and stays that way. I could point the general selector at the football one, but that would change which screen users get. Instead I keep the same target and start it with setClassName using the fully qualified name, which drops the compile-time dependency. The catch is that the name is now checked only at runtime. If that activity isn't registered in the manifest, startActivity will throw when the user taps the right action. I should confirm the registration exists, and keep the string in sync if the class is ever moved.

In the other files, ZqScheduleAdapter2 moves its filter type from ScoreFilterType to LeagueType, and its row binding changes to match. scheduleModel.getZqFilterType() needs to return something the new constructor accepts. That probably holds, since toFootballFilter feeds it, but I still need to check.

A test should build the activity with newIntent(context, "1") and wait until the list shows a known team. It should then check that rows contain team names, final scores like "1:2" and "VS" for unplayed fixtures. That proves the adapter, the list mode and the date fetch work end to end. The date tabs matter too: the test should expect fifteen tabs with the eighth selected, which is today or yesterday before the day's cutoff.